Test code has several ways to run a block on the Swing event thread and wait for it. Editor tests use a test-only helper, and the omea GUI tests use their own `Edt` class, while production code already has `torn.gui.Swing`. I want every test to use that one production entry point, so there is a single implementation to trust and maintain.

Right now `EdtUtil.onEdt` wraps `SwingUtilities.invokeAndWait`. It rethrows checked exceptions from the block as a RuntimeException and unwraps `InvocationTargetException` to rethrow its cause. `settle` calls it three times to drain tasks that timers queue. The omea tests instead call `Edt.run` and `Edt.call`. `torn.gui.Swing` already offers `run` and `call`, so I'll drop `onEdt` and its `Block` interface from `EdtUtil` and have `settle` use `Swing.run`. Each test that used `onEdt` then needs an import of `torn.gui.Swing` and `Swing.run` in place of `onEdt`. That covers AutoTextTest, the gutter, edit-context, indentation and closing-token tests, DefaultRichTextEditorTest, and TreesTest's `Edt` calls. `EdtUtil` keeps its `settle` and rendering helpers, so its doc comment should now say it waits for the event thread rather than runs code on it.

The behaviour to keep is this: the test thread blocks until the block finishes, and a failing assertion inside the block surfaces as the test's failure rather than as a wrapped error. I still need to check how `Swing.run` reports exceptions, especially `AssertionError`, and that it handles a checked exception from `insertString`. Swapping every call in AutoTextTest is needed to keep it compiling. After that, everything should pass the same as before, and an assertion that fails inside `Swing.run` should still make its test fail.